In the write-entry screen, the request callback parameters have misleading names. The success callback calls its cache flag `fromNet` and its tag `extra`. The error callback calls its error code `eCode`, its message text `extras` and its tag `errorExtra`. The sign-in check also casts a value that is already a Boolean. The names should say what each value really is so readers stop misreading the callbacks.

`onRequestSuccess` takes a tag and a flag that says whether the response came from cache. It names them `extra` and `fromNet`, and `fromNet` suggests the opposite of what the flag means. `onRequestError` names its message string `extras` and its tag `errorExtra`. In the sign-in toast for request 23, `extras` reads like a bundle rather than the text being shown. I'll rename these to `tag`, `cache`, `errorCode`, `message` and `tag`. Other screens in this cleanup are renaming `instanceId`-style parameters to `msgId` and `errorFlag`/`errorMsg` in the same spirit, so I'm matching that.

For case 67, `checkResponse.getData()` probably already returns `Boolean`, so the `(Boolean)` cast does nothing and I'll drop it; I still need to confirm the return type compiles without the cast. The existing null check before unboxing `isCheck` stays, because the value can still be null. These are parameter renames inside overrides, so the interface and all call sites are untouched and behaviour doesn't change. A test only needs to confirm the build passes, that a request-23 error still toasts its message, and that a null check result doesn't crash.